The 15dp side margin for a hall card's list is defined only on the room/player card adapter. Other card adapters that also need it cannot use it without depending on that adapter. Make the margin available to every hall card adapter so all cards share one value.

Right now CommonBaseCardAdapter holds DEFAULT_HORIZONTAL_MARGIN, computed through ScreenUtils.dp2px(15f). That adapter is the room-and-player specialisation, and it extends BaseCardItemAdapter. A card adapter that is not about rooms or players would have to reach into a sibling's subclass to get a generic layout value. The constant belongs on the shared base, BaseCardItemAdapter. Copying the value into each adapter would let the margins drift apart, so I keep a single definition there and drop the ScreenUtils import from this file.

Because the constant is public static and CommonBaseCardAdapter inherits from the base, references written as CommonBaseCardAdapter.DEFAULT_HORIZONTAL_MARGIN still compile and resolve to the base field. I should still search the project for those references and probably point them at the base class for clarity. The value stays 15dp converted to pixels, so a test only needs to confirm that card layouts keep the same side margin.